Two problems in the noise detection screen. If the user has denied microphone access before, so a rationale is expected, the screen never asks for the permission again, and noise detection silently does nothing. Separately, if preparing the recorder fails, a half-initialised recorder is kept around, and stopping later calls stop on something that was never started. Both paths should behave sensibly.

In the permission check, when `shouldShowRequestPermissionRationale` returns true for RECORD_AUDIO, the branch is empty. Nothing is requested, so the recorder never starts and the user gets no prompt. The simplest fix is to call `ActivityCompat.requestPermissions` with the same array and `PERMISSION_REQUEST_CODE` that the else branch probably uses. Building a rationale dialog would be nicer, but re-requesting at least restores function. The comment needs updating to say the permission is requested again.

In the start path, a caught IOException from prepare only logs and leaves `recorder` set. The stop path then sees a non-null recorder and calls `recorder.stop()` on one that never started, which likely throws. I'll release the recorder in the catch block and set it to null, so stop skips it. The comment in stop should say a failed prepare leaves the field cleared. A test should force prepare to fail and check that stopping afterwards does not throw. Another should deny the permission with a rationale expected and check that the request is still made.